XD records that lack an eventCode, or lack the platform's serial field, currently make validation blow up instead of producing a result. Such records should be validated normally: missing fields should be reported through the usual error result, and records without eventCode should receive no event-specific checks.

In the XD override of the validation, I read the serial through the platform's table config mapping, and I read eventCode, both with json.getString. That call throws when the key is absent. So a record without eventCode never reaches the event-code rules, and a record without a serial never gets looked up in the per-serial results. Either way the caller probably gets an exception rather than a message map. The base ValidateData already reports a missing serial as error_001 with serial set to "". So the override should not fail before that result can be used.

Switching both reads to optString gives "" for absent keys. For the serial, results.get("") then lines up with the empty serial the base class uses. For eventCode, "" matches none of "DKFF", "JBXXGX" or the other codes, so no extra checks run. That is exactly the "other codes get no extra checks" rule. I prefer this to wrapping the reads in try/catch or adding has() checks, because it keeps the existing flow intact. The null != json.get(...) guards on the date fields probably deserve a look depending on the JSON library. Tests should pin two cases: a record with no eventCode validates to an empty message, and {"eventCode":"DKHK"} with no serial returns error_001.